Searching saved puzzles currently returns every save in the save folder, whatever query is typed. A search should return only the saves whose tag contains the query text, and an empty query should still list all saves. Without this, users cannot find a particular save among many.

Right now the search path in SaveStore collects every file matching the save extension under pathSave and treats that list as the result. The search query is never consulted, so every non-empty query gets the same hits as an empty one. The tag is stored inside each PuzzleSave, not in the file name, so filtering by file name alone cannot answer the query. I need to load each save through Serializ and check getTag() for the query.

I'll filter only when search.query is non-empty, so the empty query keeps the existing list unchanged. A save with a null tag is dropped from filtered results. If one file fails to load, I catch the exception for that file, print it, and continue, so one bad save doesn't abort the whole search. The filtered list then goes through the existing empty-check. A query that matches nothing will probably give a zero-hit response, the same as an empty folder. The match is case-sensitive substring matching via contains.

Tests should cover these cases: an empty query returns all saves, a query returns only saves whose tags contain it, a save with a null tag is excluded, and a query with no matches yields zero hits.